The Robolectric screen tests for the condensate, steam and boiler menus each carry their own copy of two helpers. One fills a list of fields with values. The other opens a menu entry whose button has no id by finding the button's text, clicking it and starting the activity it asks for. These copies go by different names (type, fill, typeAll, openSteamPipePD, openFeedWaterTank) and do not quite match, since only some of them idle the main looper. The shared test helper should provide both behaviours once, so every test file opens and fills screens the same way and a fix only has to be made in one place.

In CondensateTest there are two private overloads of open. The int version hands off to Screens.open after Screens.start(SAPCMainActivity.class). The String version starts the menu, collects views with findViewsWithText, clicks the first match, calls ShadowLooper.idleMainLooper, reads shadowOf(menu).getNextStartedActivity(), and builds the activity named in that intent by class name. A private type(Activity, int[], String...) loops over the ids and calls Screens.type for each one. SteamTest does the same fill-in with fill and has openSteamPipePD, which also asserts the component is SteamPipePD. BoilerTest has typeAll and openFeedWaterTank, and that one does not idle the looper. The three test files have drifted apart on a small piece of logic.

Screens already has open(Activity, int), which clicks and then resolves the next started activity. My plan is to pull that resolution into a private startNext(Activity) and add open(Activity, String) beside it. The new overload finds the view by text, clicks it, idles the main looper and calls startNext. I also add type(Activity, int[], String...) next to the existing single-field type. The overloads make call sites read naturally: Screens.type(a, TANK, ...) and Screens.open(Screens.start(SAPCMainActivity.class), "Feed Tank Heating").

Another route would be to keep each test file's helpers and just give them matching names. That still leaves three copies to keep in step. Screens is already where clicking, typing and reading live, so the helpers belong there. In CondensateTest I drop the private String open and the private type, and I keep the int open because it still saves typing. Calls to the text-based open go straight to Screens.open with the menu started inline. After that Intent, ArrayList, Robolectric, ShadowLooper and the static shadowOf import are unused in this file, so they go.

There are edge cases. The new open(String) always idles the looper. BoilerTest's old openFeedWaterTank did not, and idling probably does no harm, but the boiler tests still need a run to confirm. SteamTest's helper asserted SteamPipePD specifically. The shared version builds whatever class the intent names, which is a slightly weaker check unless that test asserts the screen type itself. found.get(0) still throws if no text matches, which is an acceptable failure in a test. The varargs type loops over ids.length, so if fewer values than ids are passed it throws, and extra values are ignored. That matches the old helpers. For emptyFieldIsRefused, skipping et_mc still means that field stays empty. Passing an empty string, as SteamTest's emptyFieldShowsAlert does, sets blank text, the same as before.

The same cleanup has to happen in SteamTest and BoilerTest: replace fill and typeAll with Screens.type, remove the text-based openers along with the imports they used, and have their callers use Screens.open with the button text. Screens needs imports for View and ArrayList. It probably already imports ShadowLooper, since the other Robolectric shadows are there, but that needs checking.

No behaviour is under test in production code, so what matters is that every existing assertion still passes unchanged. That includes the flash steam percentages, the pump outlet "35.682", tank heat "66.000" and "150.800", metering errors "-31.310", and the "Please enter all the fields" alert. If the text-based screens open and compute the same values through the shared helper, it works for menus in all three areas.